The extension that writes history rows into the addition cache has fallen out of step with the rest of the cache code. AdditionCache's fields have been renamed, save types now come from an extension on KClass, and the handler classes are being made public. This extension should compile again and be callable from outside its file, within the module.

Today this file holds a private suspend extension on HistoryCacheHandler named saveToAdditionCache. It turns each Long/strings pair into one AdditionCache row sharing a type, version and expiry, then inserts them on ioDispatcher. It still calls a free getSaveType(kClass, suffix) and builds AdditionCache with expiredTime and time. CacheHandler now builds AdditionCache with value, timeStamp and comparison, and resolves save types through type.getSaveType(suffix). So I map expiredTime to timeStamp and the pair's first element to comparison, and call kClass.getSaveType(suffix).

CacheHandler now exposes an internal List<List<String>>.saveToAdditionCache. Keeping the same name here for a file-level extension on HistoryCacheHandler seems likely to confuse callers and overload resolution. I rename it saveToAdditionCacheWork and make it internal so HistoryCacheHandler code in other files can call it. Those call sites still need checking. The empty-input early return stays. A test should check that row ids come back in input order, that comparison holds the pair's first value, and that timeStamp holds the expiry.